The iterator that `keyIterator()` returns from `BoundedMap` and the other bounded caches is still typed as `KeyIterator` in com.fenvetra.ee.util.javaspecific. That type has been replaced by `CacheIterator`. Every caller that walks a cache's keys must declare the new type, or these agent components will not compile against the updated utility package.

In this collector, `setTimeWindow` and `flushCounters` each get an iterator from `counters.keyIterator()`. They assign it to a local of type `KeyIterator`, walk it with `hasNext`/`next`, and cast each key to `PerformanceMetric2`. The utility package now names that iterator type `CacheIterator`, so the import and both local declarations here have to be renamed. The loop bodies stay as they are: the casts, the `isUnwindowed` check and the `flushMetric(current.createMetric(timeWindow))` call are unaffected. I keep the raw, unparameterised declaration this file already uses rather than adding generics now. That keeps the change a pure rename and avoids touching the casts.

The same rename has to reach every other consumer of `keyIterator()`. That includes the counter registry, the diagnostics reporter, the snapshot manager, the page cache service, the stale-entry cleaner and the error collector. The page cache service uses the generic form, so `CacheIterator` must keep its type parameter. I still need to search the rest of the project for leftover `KeyIterator` references. No new behaviour is being introduced, so the check is a clean compile. Beyond that, the existing tests should confirm that `flushCounters` still flushes every counter and that `setTimeWindow` still applies only to windowed metrics.